Every request from the JSON request screen spins up a new Volley request queue bound to the Activity, and nothing ever stops it. Repeated requests or leaving the screen leaves worker threads running and may keep the Activity alive. Queues should not pile up or outlive the screen.

Right now makeJsonObjReq builds a local RequestQueue with Volley.newRequestQueue(this) on every call, and the comment even says each call creates its own queue. Each queue starts its own dispatcher threads and keeps a reference to the Activity context. The reference is dropped when the method returns, so nobody can stop the queue and the threads keep running. A process-wide singleton queue would be the usual alternative, but that touches other files. I'd rather keep this local: hold the queue in a field, stop the previous one before creating a new one, and build it from getApplicationContext() so it doesn't pin the Activity.

For teardown I'll override onDestroy to stop the queue when it exists. The null check covers the case where no request was ever made. Stopping an older queue that still has a request in flight probably means that request never delivers its result. That seems acceptable here. A test should check that repeated calls leave only one live queue and that destroying the Activity stops it.